The UI widgets, including the tree-sharing button, are written against libGDX types and methods with short, unclear names (b_2, l, c, n.a, and calls like a(), b(), j(), k(), f().f()). These do not match the public libGDX API, so the code is hard to read and cannot be built against the standard library. Every UI class in this package should use the normal libGDX scene2d and g2d API instead. On-screen behaviour must stay exactly the same: layout, colours, press/release offsets, sounds, the caption, and sharing of the rendered tree.

The share button extends a base class named b_2 and holds three sprites of type l and a font of type c. In its constructor it tints two sprites, sets its bounds to 96, 347 with the button sprite's size, and places the shadow 23 units lower and the background 13 units down and left. It then attaches a listener of type a. On press the listener plays "click" and shifts the actor down 23 units. On release it plays "clickup", shifts it back, and renders the current tree into a pixmap using f().f() and the LevelList's current item, then hands off to a background thread. Its draw method draws the background and shadow, moves the button sprite to the actor's position, and draws the caption at 0.6 scale before resetting the scale to 1.0. None of these names says what it is, and they do not line up with the libGDX classes the rest of the project expects.

From the call shapes I can match each name to a standard API. b_2 with bounds, moveBy-style calls and listeners is Actor. l with setColor, setPosition, getWidth and getHeight is Sprite. c loaded as "fonts/font_medium.fnt" is BitmapFont, and e().a(x) is getData().setScale(x). The listener a with two five-argument press/release callbacks is ActorGestureListener, with touchDown and touchUp taking an InputEvent. j(), k() and l() on the actor are getX(), getY() and getWidth(). f().f() is getStage().getBatch(). The com.badlogic.gdx.graphics.k pixmap type is Pixmap. The draw override a(b, float) becomes draw(Batch, float).

I could leave a thin alias layer so the short names keep working. That would keep the code unreadable and tie it to a nonstandard surface. A direct, one-for-one rename to the public API is the smaller and clearer fix. I am deliberately not touching any numbers or logic: the 96/347 bounds, the 23 and 13 offsets, the 0.6 scale, the 20/140/40 text insets, the alignment argument 1 and the wrap flag all stay as they are.

The mapping has to be exact, because a wrong guess for an overloaded method would change behaviour quietly. Two cases need particular care. In PlayButton, d(0,0) means setOrigin and e(...) means setScale, but on the Sprite getters d() and e() mean getWidth and getHeight, so the same short name means different things depending on its arguments. The font scale must still be reset to 1.0 after drawing, because the font is shared through the asset manager and other widgets draw with it too.

The same migration applies to the sibling classes. TreeSavePanel moves from e to Group, gets its protected a(e) override renamed to setParent(Group), and maps n.a to TextureAtlas.AtlasRegion and atlas.a to findRegion. PlayButton and ActionButton follow the same pattern as this button. Other files in the project probably need the same treatment, and I still need to check that TreeRenderer.renderTree accepts a Batch once its own signature is updated.

A test should pin down that a touchDown followed by touchUp leaves the actor at its original y, with each step moving it 23 units. It should also check that after draw the shared font's scale is back at 1.0, and that renderTree is called with the stage's batch and the level list's current item. Finally, the widget's bounds after construction should still be 96, 347 with the sprite's width and height.